The section comments in the job test classes carry numbers: "job 1", "job 2", and so on. HomeJobsTest's class doc also mentions "issue 6". These numbers point to a planning list that a reader of the tests cannot see. They add no meaning and will drift out of date whenever sections are added, removed or reordered. The headers should describe only what each group of tests covers, such as "seller information" or "tour trips", so the tests explain themselves without outside context.

In MerchantJobsTest the tests are grouped by banner comments of the form "---- job N: topic ----", numbered 1 to 7. The sister classes TeamJobsTest, MapJobsTest and HomeJobsTest use the same pattern. HomeJobsTest's Javadoc also says "(issue 6)". The numbering is only an ordinal into some external breakdown of the work. Nothing in the code refers to it, and a reader gains nothing from knowing a section was "job 4". Worse, inserting a new section would mean renumbering the rest, or leaving a misleading sequence.

I could renumber consistently or keep the numbers as stable IDs. Either way the comments stay tied to a list outside the code. Instead I'm stripping the "job N:" prefix and keeping the descriptive topic text exactly as written. The banner shape stays, so the visual grouping is unchanged. In HomeJobsTest I also drop the "(issue 6)" parenthetical from the class doc and keep the rest of the sentence. I'll do the same across all four job test classes so they stay uniform.

These are comment-only edits, so behaviour can't change and no new test is needed. The existing suites should still compile and pass as before. A quick search for any remaining "job " numbering or issue references in comments elsewhere in the test sources is worth doing, so none is left behind.